CustomDialogFragment lives in the pay module's common package, so code outside that module cannot use the shared confirmation dialog. It should be reachable from the kernel view package, and every pay-side caller should use that location, so there is one dialog class rather than two.

Right now this file, like many activities and fragments in the pay module, imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The dialog is generic UI. It belongs with other reusable pieces in the kernel module, which pay already depends on for things like InputValidator and NetResponse. Moving the class means every importer has to point at com.mivaro.mobile.paysdk.kernel.view instead. I could leave a thin subclass or alias in pay.common, but that keeps two names for one thing and invites drift, so I'll repoint the imports directly.

The call sites stay the same, assuming the kernel class keeps the same public static API and the same behaviour. That still needs a look, especially any resource references such as layouts and strings. Those resources would need to be resolvable from kernel, not pay's R. After the move I'll grep for any remaining pay.common.CustomDialogFragment references so the build doesn't break. A quick check that a dialog still appears and dismisses from one cashier flow would confirm the move.